The data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility assignments should say VISIBLE or GONE directly, with no change in behaviour.

In the account statement detail binding, `secondWinnerVisibility` and `firstWinnerVisibility` are set from `secondWins` and `firstWins` using the literals 0 and 8. A comment is needed to explain that 0 is View.VISIBLE and 8 is View.GONE. The else branch also assigns 0 to both, and those values are never applied because the later update is guarded by the same mask. I want the platform constants in every one of these places, including that unused default, so the intent can be read without the comment. I'm keeping the if/else on `firstWins` exactly as it is. Folding it into a ternary would be a separate cleanup.

The values stay the same, since View.VISIBLE is 0 and View.GONE is 8. The dirty-flag logic and the mask checks don't change, so no new test should be needed. If existing binding tests cover winner visibility, they should still pass. The same substitution goes into the other casino binding classes: the winner, shimmer, content and message visibilities. I still need to check that every file that now uses View imports it.